LocalBroadcastHelper's public static methods name their BroadcastReceiver parameter "mReceiver". The "m" prefix is meant for fields, so callers reading signatures or docs are misled. The parameter should carry a plain, accurate name, with behaviour unchanged, to match the naming cleanup in the ad request classes.

Both registerReceiver and unregisterReceiver take a BroadcastReceiver called mReceiver. registerReceiver builds an IntentFilter from the given actions and registers the receiver with the LocalBroadcastManager obtained from AdContextHolder's context. unregisterReceiver removes that receiver. The "m" prefix suggests a member field, but these are static methods with no instance state, so the name is simply wrong. The same kind of misleading name is being fixed elsewhere, for example devId and builder becoming unitId, and i and s becoming code and message. I want this helper to follow the same rule.

I'm renaming the parameter to receiver in both methods and updating each use inside the method body. Java parameter names are not part of the method signature, so existing callers compile unchanged and there is no behaviour to test. The existing javadoc does not name the parameter, so it needs no edit. A plain build is enough to confirm nothing else referred to the old name.